The SDK's notification enums for expanded-image padding and image sizing are called ExpandedPaddingType and ExpandedRatioType, and those names should now be PaddingMode and ImageSizeMode, which apps will use directly. The settings accessors still return and document the old types, so they need to speak the new ones. Nothing else should change: the existing getter and setter names, the preference keys, and the meaning of values apps have already saved must stay as they are. Unknown or bad values should still fall back to HAS_PADDING and FIXED.

Today getNotificationExpandedPaddingType reads the "notification_expanded_padding_type" preference as a string. If it is not empty, it parses it as an int and walks ExpandedPaddingType.values() looking for the constant with that ordinal. If nothing matches, the result stays HAS_PADDING. getNotificationExpandedRatioType does the same with "notification_expanded_ratio_type" and ExpandedRatioType, defaulting to FIXED. The setters take a plain int and store String.valueOf(type). Their doc comments say the int must be an ordinal of the respective enum.

The need is just the renaming. ExpandedPaddingType becomes PaddingMode and ExpandedRatioType becomes ImageSizeMode. This class imports both types and returns them, so the imports, return types, local variables, loop variables and the doc comments that name them all have to follow. I considered keeping the old names as thin aliases so existing callers keep compiling. Java enums cannot be subclassed or aliased, though, so that would mean two parallel enums and conversion code. A clean rename is simpler.

I am keeping the public method names, getNotificationExpandedPaddingType and the rest, and the preference keys exactly as they are. Renaming the methods would break every caller for no functional gain. Changing the keys would orphan values apps have already stored.

The biggest edge case is persistence. The stored value is an ordinal, so the renamed enums must keep the same constants in the same order. Otherwise an existing saved "1" would mean something different after the upgrade. I still need to check the new PaddingMode and ImageSizeMode definitions for that, and confirm HAS_PADDING and FIXED still exist under those exact names, since the defaults reference them. The fallback behaviour also must not shift. An empty string skips parsing. A non-numeric string is handled inside the existing try, which the doc comment says keeps the default. An out-of-range number simply finds no match. None of this logic changes; only the types do.

Beyond this class, every other place that imports the old enum names probably needs the same update: the notification builders that consume these values, and any sample or public API docs. Those still need a look across the project.

A test should pin down a few things. First, writing each constant's ordinal through the setter and reading it back returns that same PaddingMode or ImageSizeMode constant. Second, "1" selects the second constant, as the doc says. Third, an unset, empty, non-numeric or out-of-range value reads back as HAS_PADDING and FIXED respectively. A check that the ordinals of the existing constants are unchanged would also guard against saved preferences silently changing meaning.